In the dictionary popup, using "look up" on a word inside a definition while an earlier look-up is still delivering results makes both sets of results show up, so the earlier word's dictionaries mix into the new one. Only the latest look-up's results should appear.

The long-click menu on the explanation layout, option 1, looks up the word last pressed inside a definition. It replaces searchDefinitionTask with a new SearchDefinitionTask and executes it, but never cancels the old one. The old task keeps publishing, and its onProgressUpdate still adds one view per dictionary. So with two dictionaries installed, two look-ups leave extra views in the layout. I'll cancel the running task before starting the new one. Cancelling alone probably isn't enough, because a progress update already posted to the main thread still runs after cancel. So onProgressUpdate also has to return early when isCancelled() is true.

The test installs the tiny and other StarDict dictionaries and opens the popup on "Walked home." It then long-clicks twice and picks item 1 each time. Between the two, it waits on the AsyncTask pool's completed count without idling the main looper, so the first task's results stay queued. After the final wait it checks that explanationLayout holds 5 children: one view for the later dictionary, not two.